Request codes 100/101/102 and the version "1.0.27"/27 are hard-coded as literals in IabActivity and elsewhere in the SDK. Bumping the version or changing a code means hunting down every copy, and any copy that gets missed drifts out of sync. Each value should be defined once and shared across the SDK.

Today IabActivity passes `requestCode = 100` when it launches the merge-account flow before a purchase. It also fills `versionTextView` with the literals "1.0.27" and 27 through `R.string.all_sdk_version`. The same numbers are repeated in other places. AuthenActivity has "1.0.27(27)". UserInfoUpdateHandler branches on 100, 101 and 102. UpdateUserInfoFragment falls back to 102. The "KEY_REQUEST_CODE" string is spelled out in several spots. Nothing ties these copies together, so a version bump, or a change to one side of the request-code contract, can silently break the switch in UserInfoUpdateHandler.

I'll add a shared `SdkConstants` object and point every site at it. Version name and code are kept as separate fields so IabActivity's formatted string and AuthenActivity's "name(code)" text both keep working. The numeric values and key spelling must stay exactly as they are now, so the `when` branches still match the codes callers send. In OegSdk I'll also replace the 401 failures with `AppConstants.CODE_UNAUTHORIZED`. A check should pin that the merge-account code from IabActivity still reaches the `requestCodeMergeAccount` branch, and that the displayed version string is unchanged.